In the pending-collections report, the method that builds the SQL query keeps the statement in a StringBuilder called `sb3`. The name says nothing about what it holds. The numeric suffix also suggests there are sibling builders to keep apart, which there are not. With this many conditional appends and bind values, it is harder than it should be to see at a glance that everything goes into one query string. I want the builder to have a name that says plainly it holds the report's SQL, so the method reads more easily. The report's output must not change.

The method builds one SQL statement piece by piece. It starts with the SELECT list and optionally adds OBSERV. It adds the FROM list, including the TIPOS_COMPROBAR procedure call when `params` is set. Then come the join conditions and a series of optional filters on client, agent, due-date range, unpaid state, received flag, payment form or payment types, and management type and code. After that it appends the ORDER BY chosen by `neworder` and an INDEX clause that repeats some of the filters. Every piece goes through the same StringBuilder, `sb3`, and at the end that builder's string is handed to `SQLQuery`. Next to it, `args` collects the bind values in placeholder order.

The problem is only readability. `sb3` is an unclear name. The suffix implies that other numbered builders sit alongside it, and probably none do in this method. A reader has to trace the appends down to the `new SQLQuery(conn, sb3.toString())` call to learn that this is the query text. Renaming it to `sql` makes each append line read as "add this to the SQL". The name also pairs naturally with `args`, so the two collections that must stay in step are obvious.

I considered a larger restructuring. I could split the WHERE filters and the INDEX clause into helpers, or move to a small query-builder abstraction. But the placeholder order and the `args` order are tightly coupled, and the client-type values bound first depend on the FROM placeholders coming first. Moving code around risks breaking that pairing without anyone noticing. A straight rename of the local variable carries essentially no behavioural risk and delivers the clarity I am after, so I keep the change to that.

Before renaming, I need to check that `sql` is not already used in this method or in the enclosing class as a field or parameter. Shadowing a field would be confusing, and a clashing local would not compile. `SQLException` and `SQLQuery` are type names, not variables, so they do not collide. I also have to catch every use. That means the conditional appends inside the `accountable`, `isReceived`, `types` and `managementType` branches, the three ORDER BY alternatives, each branch of the INDEX section, and the final `toString()` call. One missed reference would be a compile error, so the compiler will flag any omission. Nothing outside this method should refer to a local variable, so no other file needs editing.

The string content, the order of appends and the order of `args.add` calls all stay the same. Some guards throw: `accountable` values other than "P" or "I" throw an AssertionError, and `neworder` values other than C, F or G throw an SQLException. These remain exactly where they are. The inlined `F.TIPO` integers from the `types` loop are still appended the same way. I leave the comments alone, since none of them names the builder.

A test should pin down that the generated SQL text and the bound values match what they were before the rename. It should cover a few representative combinations: with and without `params`, a client with a from/to range under order "C", a "#" management type under order "G", and a payment form against a list of payment types. For each, it should check both the final string passed to `SQLQuery` and the sequence of values set on it. An invalid `neworder` should still raise SQLException.